In BindActivity, the code that reads the server's binding reply keeps the parsed text in a variable named `str` and its comma-split parts in `str1`. These names say nothing and differ from the other screens that parse the same kind of reply. They should get descriptive names that match across screens, with no change in behaviour.

Inside BindActivity's background thread, the XML reply goes through `httpDoPost.Analyzexml` and comes back as a comma-separated string. The code splits it, calls `accepted(value)` when the first element is "ok", and otherwise sets `msg.what = 2`. In both cases it puts the second element in `msg.obj`, logs the whole string under "xmlanalyze", and sends the message. The locals `str` and `str1` read poorly, and screens that parse the same reply use names like `Analyze`, `Signal` or `single`. I am moving all of them to `result` for the parsed string and `fields` for the split array, so one reading pattern holds everywhere.

This is a rename only. The "ok" comparison, the index 1 read, the log tag and the handler flow stay as they are. A reply with no comma would still fail on `fields[1]`, and the existing catch of `Exception` would still handle it; I leave that as it is. A test should show that both the "ok" and the failure reply produce the same message as before.